When someone refuses storage access on the start screen, the app shows a dialog pointing them to the system settings. If they close that dialog with its neutral button, tap the start screen to be asked again, and refuse a second time, the settings dialog should come back. Every refusal should show it, however many times the person retries. Otherwise someone who changes their mind after a second refusal has no clear way to grant access, and startup stalls.

StartActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when it starts. When both come back denied, it shows an AlertDialog (the androidx one) that offers the settings. The dialog has a neutral button that closes it. A tap on main_fl_layout is how the person asks for the permissions again. The first refusal is handled well. What I need to confirm in StartActivity is why a second refusal after that retry path does not end up with a visible settings dialog. It is probably state left over from the first round, such as a flag marking the dialog as already offered, or a dialog instance held and reused after it was dismissed. Whatever the cause, the fix goes in StartActivity's permission-result handling and its dialog setup, not in the test.

I want to cover this with a Robolectric test in StartJobsTest, so the regression is pinned by the real flow and not by a unit check of some flag. The test denies both permissions on the shadow application and builds the activity. It then runs two rounds. Each round reads the last permission request from ShadowActivity and replies to it through onRequestPermissionsResult with both results denied. It checks that the latest dialog is an AlertDialog and is showing, and the message carries the round number so a failure says which refusal broke. It then clicks BUTTON_NEUTRAL, idles the main looper so the dismissal and anything posted after it run, and clicks main_fl_layout to trigger a new request.

Two details matter. First, reading getLastRequestedPermission fresh in each round does not prove the retry really issued a new request. Second, the cast to androidx AlertDialog means the dialog must stay that type. The test needs imports for DialogInterface, PackageManager, the androidx AlertDialog and ShadowActivity.